SessionTypeV3 is awkward to read and maintain in two places. In copy(), the new object is held in a variable typed as the interface, so every field assignment needs its own cast back to SessionTypeV3. In both equality methods, the cast argument sits in a local variable named exactly like the class. That hides the class name for the rest of the method and makes field accesses look like static references. I'd like this cleaned up so the code reads plainly. Copying and equality must behave exactly as they do today, and so must the values they return.

Right now copy() builds a fresh SessionTypeV3 with the no-argument constructor but stores it in a local typed as ISessionType. It then assigns five fields on it: mId, mNameDescription, mDeleted, mDefault and mModifiedAndCreated. Each assignment goes through a cast of that local back to SessionTypeV3, and each right-hand side casts the field to its concrete type before calling copy(). The comment above says the constructor's fresh components are replaced at once by copies, and that the casts depend on the concrete types the constructor creates. That part is real and stays. The repeated receiver cast on every line is pure noise, because the local only needs the interface type at the return.

The two equality methods share a different problem. Both cast the incoming argument and store it in a local named SessionTypeV3, the same as the class. The existing comment even admits that this hides the class name from that point on. Java resolves the name to the variable, so it works. But a reader sees SessionTypeV3.mId and has to stop to check whether it is a static field. Any later edit that needs the class name inside these methods, for another cast or a static reference, would quietly break or fail to compile in a confusing way.

My fix is small. In copy() I declare the local as SessionTypeV3, assign the fields directly, and return it. The method's return type is still ISessionType, so callers see nothing new. I keep the per-field casts on the right-hand side, because the concrete copy() methods are probably only reachable through those types. Widening the field types themselves is a larger change I don't want here. In both equality methods I rename the local to other, which is the usual name for this pattern. I considered dropping the cast-and-local altogether and writing ((SessionTypeV3) that).mId each time, but that just moves the noise around. Plain renaming keeps the null-check structure identical.

The logic must not move at all. The first method still compares only mId, mDeleted and mNameDescription, using NameDescription.simpleEquals for the last. The full one compares all five fields with equals. The null-guard ternaries stay character for character apart from the receiver name. The this == that and getClass() checks come before the cast and stay untouched. After the rename the comment about the local hiding the class name is no longer true, so I should remove or reword it.

Nothing outside the class references these locals, since they are method-scoped. Subclasses or callers see the same signatures. If other session-type versions follow the same naming habit, they probably deserve the same treatment, and I'll check them.

For tests I would pin down the following. copy() returns an object that is fully equal to the source but not the same instance, and its mId, mNameDescription, mDeleted, mDefault and mModifiedAndCreated are each distinct objects. The simpler equality ignores differences in mDefault and mModifiedAndCreated but catches differences in mId, mDeleted or name/description. The full equality catches a difference in any of the five. Both methods return false for null and for a different class, and both handle null fields on either side.